The sound tab in the settings pager (position 3) shows an empty page because the sound page is kept out of the build, together with its branch in the shared UI state handler. The page's source refers to helpers and types that don't resolve against the real AndroidX, Kotlin and coroutines libraries, so it can't be switched on as it is. The tab should show the three sound rows. Tapping a row should save that choice in the settings store and mark only that row, so users can pick a sound again.

Right now `SoundPage` calls a set of helpers whose names are unclear and that don't resolve against the libraries we build with: `FirebaseInstanceHolder.createLazy`, `lazy.Lazy`, `ViewBindingFinder`, `A_2.d`, `O_2.g`, `runtime.Intrinsics`/`Reflection`, and `CoroutineBuilders.launch`. The pager adapter and `UiStateHandler` keep the page behind "comes in with SoundPage" comments because of this, so tab 3 falls through to a blank `Fragment`. What they mean is clear enough. There is a view-binding lookup, a lazily created view model scoped to the fragment, the lifecycle scope of the view owner, and a coroutine launch. So I point each one at its real counterpart: `ViewBindings.findChildViewById`, `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, and the `kotlin.jvm.internal` classes.

The `viewModel` field is declared as `RequestState`, but it gets the result of the view-model-lazy factory, so the type can't be right. It should be `kotlin.Lazy`. I'm keeping it lazy rather than resolving the view model in the constructor, because the store owner isn't ready at that point. `LazyThreadSafetyMode.NONE` is fine for the owner lazy, since everything touches it on the main thread. Because the field is now a `Lazy`, `SoundCollector` can't read `page.viewModel` and use it as a `SoundViewModel`. It has to go through `getViewModel()`, so I need a getter on `SoundPage` that unwraps the lazy with the right cast.

The launch call passes `null` and a trailing `3`, which looks like a defaults mask and isn't a real Java entry point. The proper form takes explicit arguments: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a block that runs `new SoundCollector(this).run(c)` with the continuation. `SoundCollector` is constructed from the page alone, so the old trailing `null` argument goes away. The launch still uses the view lifecycle owner's scope, so collection ends when the view is destroyed. That matters because `onDestroyView` nulls `binding`, and `UiStateHandler` case 10 reads the binding. `onDestroyView` also sets `mCalled = true` by hand to get past Fragment's super-call check. That skips whatever cleanup the base class does, so I call `super.onDestroyView()` before dropping the binding.

On the binding side, `onCreateView` builds `ThumbnailRowBinding` with `middleRow`/`middleImage`. The binding class only has `centerRow`/`centerImage`, but SoundPage's layout calls that slot "middle". Renaming the existing fields would break other pages that use the center names. Instead I add `middleRow` and `middleImage` as aliases, set in the constructor to the same center views. Argument order stays row then image, left to right, which is how `onCreateView` already passes them.

Other places need to change too. In `FileListPagerAdapter` I uncomment the `SoundPage` import and `case 3`. In `UiStateHandler` I uncomment the import and the `case 10` branch that maps the preference value to `SoundPage.applyVisibilities`. The comment on `applyVisibilities` says its arguments go middle, right, left, not left to right. Anyone reading a call like `applyVisibilities(soundPage, 4, 4, 0)` needs that in mind: it marks the left row.

The test should show that the whole loop works. It opens More, switches to tab 3, and clicks `leftRow`. It then reads `SettingsStore.sound` through the app component. Because the write and the flow delivery are asynchronous, the test polls for up to 100 rounds, idling the main looper and sleeping briefly each time. It stops once the stored value is 2 and `leftImage` is visible. Finally it asserts the stored value is 2, `leftImage` is `VISIBLE`, and `middleImage` is `INVISIBLE`. That checks the click listener, the persistence, the flow collection, and the reversed argument order all at once.